Across the app, activities hand result and request codes back and forth as bare integer literals, such as 10502 when the profile edit screen closes. Nothing shows which screen a number belongs to, so codes are easy to mistype or to reuse by accident, and callers that compare them can drift apart. Every screen should use named, centrally defined codes that keep the same numeric values.

EditDataActivity returns 10502 through setResult in three places: the top-left back button in onClick, the success branch right after a thread is started to push the nickname to EMChatManager, and onBackPressed. Other screens do the same with their own numbers. ChatActivity uses 103, DueWebActivity 10302, ShoppingListActivity 10504, and AboutActvity uses 10508 both as a request code and as the result DisclaimerActivity sends back. The numbering seems to follow a section-plus-screen pattern, but that pattern exists only in people's heads. I'm moving all of these into one shared constants class, named by section and screen. Here that is PERSONAL_EDIT_DATA, imported from the util package. I'm not adding a per-activity constant, because the receiving fragment or activity has to compare against the same value, and one shared place keeps both sides in step.

Each constant must keep exactly its old number. Otherwise onActivityResult checks that still use literals elsewhere would silently stop matching, and those callers probably need a look so they can switch to the constants too. The bar for a test is low: every exit path of the edit screen, both back routes and the save path, still returns the value 10502.